Auto-contrast breaks on uniform images. When every finite value in a double or float image is the same, the normalised contrast bounds come out as NaN or infinite. Such images should get the full display range, 0 to 1, as other unsupported data already does.

Right now both the double and float branches of AutoContrast take the sorted copy's finite min and max. They then normalise percentileLow and percentileHigh by dividing by (max-min). The existing comment even admits that equal min and max divide by zero. For a constant image that is 0/0, which gives NaN in double or float arithmetic. Downstream display code probably can't cope with a NaN contrast window.

I'll guard each division with a max > min check and fall back to 0 and 1, the same values the final else branch already uses for unknown data types. A strict greater-than also covers the unexpected case max < min without adding another branch. I'll update the comment so it no longer describes the divide-by-zero. Tests should cover a constant double image and a constant float image and expect exactly 0 and 1. A normal image with a spread of values should still get the same bounds it gets today.